The component download mapper and its sibling mapper classes in the download pipeline still implement the project's own function and single types, `Function5` and `Single2`. Everything around them is moving to standard RxJava (`io.reactivex.functions.Function`, `io.reactivex.Single`). Until these classes follow, they cannot be passed straight to RxJava operators such as flatMap or map. Each should implement the standard RxJava types while keeping its behaviour and factory signatures otherwise the same.

Right now `ComponentDownloadFunction` implements `Function5<DownloadComponent, Single2<FilePair>>`. Its `apply` hands the stored cancelable, priority and index, along with the component, to `DownloadImageHelper.startDownload2`. That helper is switching its return type to `io.reactivex.Single`, so this mapper has to switch as well or it stops compiling. I only need to swap the two imports, the implemented interface, the return type of `create`, and the return type of `apply`. The fields, the constructor and the delegation stay the same. The odd parameter names in `create` (`path`, `region`, `flag`) are confusing, but the Javadoc already says what they really are. Renaming them is a separate change, so I am leaving them alone.

RxJava's `Function.apply` declares `throws Exception`. An override may throw less than that, so declaring no checked exception is fine. The same migration also covers `DownloadResultListFunction`, the `$$Lambda$` helper classes, and the classes that currently implement `tk.e_2`. Callers that stored the old `Function5` or `Single2` types probably need their declared types updated, and I still need to look for any remaining `Single2` users. A test should check that applying the mapper to a component returns a Single that emits the `FilePair` from `startDownload2`, using the same cancelable, priority and index that were passed to `create`.